The start example builds the launcher intent by hand and polls up to a hundred times for the activity the splash screen opens next. The new job tests need the same launcher intent. The example should share one way of finding it and read the splash's successor directly.

Today the start test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package itself. It sets the component from resolveActivity, launches SplashScreen, and then loops: up to 100 rounds of Android.settle(100), stopping once Android.nextStarted() returns something. The new job tests need the same launcher intent. Copying this block into each of them invites drift, so I'm moving the lookup into Android.launcherIntent(). That method queries the launcher activities, the way a launcher would, and sets the class name from the first match. One edge case: if no activity matches, the lookup fails right away instead of returning an intent with a null component.

The polling probably exists because the splash delays before it opens Dashboard. Android.launch seems to run that delay now, since the splash test expects at least 3 s to pass inside launch. If so, one nextStarted() call is enough, and the loop only hides the case where nothing is ever started. That still needs checking against launch. Tests should pin down that the launcher intent resolves to SplashScreen and that the next started intent targets Dashboard.